BankCountLogger and many similar lambda classes implement a project-local Function2 and hold their unit result in a project-local UnitValue type. They need to implement the standard Kotlin function interfaces and work with kotlin.Unit instead, so they interoperate with Kotlin callers expecting those types.

Right now BankCountLogger imports Function2 from app.functions and implements it. Its invoke creates a fresh copy from the CoroutineScope and SettingsCallback, passes UnitValue.INSTANCE to invokeSuspend, throws away that result and returns the unit value. Because the interface is project-local, Kotlin code that expects kotlin.jvm.functions.Function2 probably cannot take these lambdas directly. So I switch the import to kotlin.jvm.functions.Function2 and declare the local as kotlin.Unit. I keep initializing it from UnitValue.INSTANCE, which only type-checks if that instance is really a kotlin.Unit. That still needs a look, and if it is not, the assignment will fail to compile.

The same swap goes through the whole set of lambdas: RefreshTask, ServiceStopper, ShownEventSender, BankListRefreshJob, LogBridge, HandlerLambda and others, covering Function0, Function1 and Function4 as well. HandlerLambda also takes EmptyList from kotlin.collections. In ShownEventSender the @Override comment still names app.functions.Function2, so I should check that. The invoke behaviour stays as it is: invokeSuspend's result is ignored and the unit value is returned. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that the object is an instance of kotlin.jvm.functions.Function2.